In the radar configuration screen's onResume, the five intent filters registered for incoming friend, message, request, general chat and denuncia events have arbitrary names like filter, filter2, filter3, filter4 and filterdenuncia. The numbers don't follow registration order (filter3 is the friend one), so it is easy to pair a filter with the wrong receiver when reading or editing. Several other activities register the same five broadcasts with their own inconsistent names. The goal is for each filter name to say which event it handles, and for that naming to match across activities. Behaviour must not change.

Right now onResume, after setupNavigationDrawer, builds five IntentFilters from string resources (GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL, GOT_DENUNCIA). It gives each priority 2 and registers it through AppUtils.registerAppReceiver with friendReceiver, messageReceiver, requestReceiver, chatReceiver and denunciaReceiver. It then sets AppState.isActivityVisible. The logic is fine. The problem is the names: filter3 holds the friend action, filter2 the message action, filter the request action, so the numbering only confuses things. Other activities use intentFilter2, filter1 or intentFilterTeQuiereConocer for the same five registrations.

I'm choosing a plain rename to friendFilter, messageFilter, requestFilter, chatFilter and denunciaFilter. Each name comes from the receiver it feeds, and I'll use the same names in the other activities that do this registration. Where the receiver field is called reportReceiver, the filter becomes reportFilter, so each name always matches its receiver. I considered moving the five registrations into one shared helper, since the block repeats almost word for word across activities. That is a bigger change, though, and touches error handling and lifecycle in every screen. A rename keeps this step mechanical and easy to review, and a shared helper can come later. All variables are local to the try block, so nothing outside the method depends on them.

The actions, the priority of 2, the receiver instances, the call order and the catch path with ErrorLogTask all stay the same. The one thing to check is that every new name is unique inside its method and doesn't shadow a field in any of the activities I touch. There is no new behaviour to test. A compile plus a quick manual check that friend, message, request, chat and denuncia broadcasts still reach their receivers while the screen is visible is enough.